The course home views refer to resources through R2 nested classes named Id and Layout2, and one view imports Nullable from an unclear package c. These references should use the standard lowercase R2.id and R2.layout names and the androidx annotation, so the code compiles against the generated resource classes.

In ExpCourseAfterView the history button gets its id from R2.Id.tag_first, and onClick compares against that same reference to log CK_FREEHOME_HISTORY_SCHEDULE and PG_FREEHOME_HISTORY_SCHEDULE before opening the history page. Android's generated resource classes nest their ids under lowercase id and their layouts under lowercase layout. So R2.Id, and R2.Layout2 in the sibling views, probably don't resolve. That is the likely compile failure. I'll switch both uses in this file to R2.id.tag_first. The setter and the comparison have to use the same reference, or the click check stops matching.

The same rename is needed in the other views. ExpCourseInfoView, BeforeNoticeView, RecommendPicBookView, ModuleTitleV2 and CourseNavigationView all use tag_first. Some also use HOME_TITLE_ID and the item view ids, and the layout inflations move to R2.layout. BeforeNoticeView's class comment should name R2.id.tag_first too. ExpCourseInfoView's import becomes androidx.annotation.Nullable. A test should check that tapping the history button still fires both events and opens the history page.